On the "For You" screen, tapping one of the recommended items does nothing, while the app's other list screens open the item that was tapped. The recommendations should open on tap, just as they do elsewhere. The screen should still look as it does today: a toolbar above the list, titled with the recommendation's title.

ForYouFragment extends ModuleFragment and builds its own view in onCreateView. That view is a vertical LinearLayout holding a Toolbar, passed to setupToolbar, and a FrameLayout with id list_view_container, and it goes to setModuleView. This is the same layout ListViewFragment exists to provide. The list placed in that container is a ListConfig, and I expect ListConfig reports taps to the nearest SnippetSelectionListener above it. ForYouFragment implements none, so taps are probably lost. I am making ListViewFragment implement ListConfig.SnippetSelectionListener, opening the tapped snippet through OoiNavigator.openSnippetFromFragment. ForYouFragment can then extend ListViewFragment and drop its own onCreateView. Adding the listener to ForYouFragment alone would leave a duplicated layout and fix only one screen.

Two things still need a look. ListViewFragment's setup puts a ListConfig built from the arguments into list_view_container. I must check that this does not clash with what ForYouFragment's onViewCreated loads there through ForYouViewModel and LocalIdsDataSource. I must also check that the toolbar can still take the recommendation's title. A test should tap a recommended item and confirm it opens, and confirm the toolbar and list still render.